The BasePanUploadBinding constructor has positional parameters named view0 through view16 and so on, and the body copies them into fields like tvPanCancel and clPanSave. Nothing at the signature says which argument is which view. Several neighbouring parameters share a type, so a subclass can pass two views in the wrong order and still compile, leaving the wrong view bound to a field. The parameters that feed fields should carry the names of those fields, so the expected order is readable straight from the signature.

Today the constructor takes a long run of AppCompatTextView, ConstraintLayout, AppCompatImageView and TextView arguments called view0, view1, view3 and so on. Only some of them are stored. view0 and view1 go into tvPanCancel and tvPanSave. view3 through view5 go into clPanSave, clPanRemark and clPanUpload. view6 and view7 go into ivPanClear and ivAppPan. view13 goes into tvDownloadSample. tvRejectNotice, tvRejectReason and tvVerifyedPan are looked up with findViewById on root instead. The other view parameters are not assigned anywhere in the portion I'm changing. A caller reading the signature has to count positions and cross-reference the body to learn that the eleventh argument is the app PAN image.

I'll rename only the parameters that are actually stored, giving each the name of its field. Then the body reads this.tvPanSave = tvPanSave, and a mismatch stands out. I'm leaving view2, view8 through view12, view14 onward and the findViewById lookups alone, because they map to no field here and inventing names for them would be guesswork. I'm keeping the parameter order and types exactly as they are, since a reorder would silently misbind existing subclasses. The same cleanup is going into other binding classes such as TopNewsBinding and ItemNocDetailsBinding, so this class should follow suit.

Because parameter names are not part of the Java signature, callers need no changes. A quick check is to build, then confirm on a concrete subclass that tvPanCancel, clPanUpload, ivAppPan and tvDownloadSample still resolve to the same views as before.